Two bugs in the game loop need fixing. When no touch zone fits the screen, the in-bounds flag keeps a stale value from an earlier layout, so input mapping can be wrong after a resize. Leftover time from the previous tick is also discarded on short ticks, which makes world timing drift. The loop should also expose a target frame rate setting that other code can read.

In the zone selection code, inBounds is recomputed only when a best-fitting zone is found. When bestFitIndex stays -1, we fall back to the closest zone but leave inBounds at whatever the last computation gave. After a resize to a size no zone fits, it can wrongly stay true. I'll compute inBounds after either branch, from width and height against currentZone[0] and currentZone[1]. In the no-fit case that usually comes out false, though I'm inferring this from how the zones are picked. The comment will say so too. A test should pin that inBounds is false after moving from a fitting size to a non-fitting one.

In the tick code, rawElapsed adds carryOverTime, and then carryOverTime is cleared at once, even when rawElapsed is below frameInterval and no update runs. So short ticks lose time. The reset belongs inside the branch that consumes the time. I also add a public static targetFps field. Other files presumably set and read it, and those still need checking. A test should show that sub-interval ticks add up toward an update.